Voice playback in the related-dynamics list misbehaves. Tapping a voice item blocks the UI while the audio loads on most phones, because the non-blocking path is used only on one brand. Playback errors, or a failure to open the file, leave the item stuck in its playing state. The player is kept alive between plays on most devices. After the list is cleared, a stale "current row" index remains. A reused row with no date also keeps the previous row's date text. I want playback that loads without freezing the UI and behaves the same on every device, with state that stays clean.

In playVoice, the adapter makes one MediaPlayer the first time it is needed. It then calls reset and setDataSource. After that it calls prepareAsync only when Build.BRAND is "Meizu" and the blocking prepare() on every other device. Playback begins in the onPrepared listener. pauseVoice stops the player if it is playing, but it releases the player and nulls it only on that same brand. So on most phones the UI thread waits for the media to load, and one player instance lives on for as long as the adapter does.

I plan to drop the brand split. prepareAsync will run everywhere, and pauseVoice will always release and null the player, whether or not it was playing. I could instead keep one long-lived player and rely on reset. I don't choose that, because releasing after stop puts every device on one lifecycle. playVoice already rebuilds the player and its listeners whenever mMediaPlayer is null, so that path simply becomes the normal one. Once the Build check is gone, the android.os.Build import is no longer needed. I'll also reword the comments that described the old behaviour.

With async preparation, load and decode errors arrive through callbacks, not through exceptions thrown from prepare. Right now no OnErrorListener is set, so an error would leave isStartPlay and the row's play flags as they are. Its animation would probably keep running too. I'll add an error listener that calls pauseVoice and returns true, so the row resets cleanly. The three catch blocks for IllegalArgumentException, IllegalStateException and IOException only log e.getMessage(), and that message can be null. They should call pauseVoice too, which releases the half-configured player and clears the row. They should also log the throwable itself. isStartPlay is still set only after prepareAsync returns, so a failure leaves it false.

pauseVoice reads currentPosition to clear the last played row's flags. The method that sets relatedDynamicList to a fresh ArrayList never resets that index, so it can point past the end of the new list. I'll set it back to -1 there and update the field comment to say that -1 means nothing has played since the last clear. Separately, getView sets tv_date only when the date branch applies. A recycled view then keeps the old row's date, so an else branch should clear it.

I still need to check a few things. While the player is in the preparing state, pauseVoice's isPlaying check returns false, so stop is skipped and release follows. That is fine. A callback from a player that has already been released should not fire. Still, the onPrepared listener calls mMediaPlayer.start() on the field, not on the mp argument, and I should confirm it cannot act on a null or newer player after a fast re-tap. The completion listener probably also goes through pauseVoice or something like it, and I'll check how it behaves now that release always runs.

Tests should confirm several things. Playing a clip must not block, and it must start after preparation on any brand. A second tap, or completion, must leave mMediaPlayer null and isStartPlay false. A bad path, or an error the player reports, must clear the row's playing state. Clearing the list must reset currentPosition to -1. A row without a date must show empty date text even when it reuses a view that had one.